The dialog fragment's Hilt base no longer lines up with the component interface it casts to during injection, and its comment still refers to an unclear s0 method. Injection should use the component's current interface and method, and the comment should describe it accurately.

Today inject() sets the injected flag before injecting, so only the first attach injects. It then casts generatedComponent() to MockDarwinDeviceDialogFragmentInjector and calls injectMockDarwinDeviceDialogFragment. The comment above it still names s0 as the component source, while the method it actually calls is generatedComponent(). The sibling Hilt bases are moving from short names such as s0, W0 and iw.f_2 to generatedComponent, componentManager and UnsafeCasts. This file already uses the readable names in code, so the stale comment and the cast are what remain.

I will keep the flag-then-inject guard and the UnsafeCasts call unchanged. I will retarget the cast to MockDarwinDeviceDialogListener and call onDeviceDialogEvent, which probably is the interface the component now implements for this fragment. I still need to check that the generated component really implements that interface and that onDeviceDialogEvent performs member injection. A test should confirm that the fragment's fields are populated after the first attach and that a second attach does not call the method again.